The repository object no longer builds after related classes changed shape. The app's nature-user check is now a property instead of a method. The server entity's selection flag has a new name. The network service's load calls for the global config and the VPS list now return nullable results. Repository should compile against these and behave exactly as before: same ad-flag overrides, same server selection, same caching.

Repository still calls App.isNatureUser() as a function. It still sets the selection flag through `select`, both on the randomly picked low-ping server and on the first entry of sortedServer in the fallback branch. It also assigns the results of loadGlobalByBody and loadVpsByBody straight into configData and vpsList. After the other changes, the first two no longer resolve. The last two hand a nullable value to non-null fields. I read the nature-user flag as a property. I set the renamed flag isSelect in both selection branches so exactly one server is marked and posted to selectedServerLiveData, as now. The nature-user block must stay after the config values are applied, because it forces both ad flags off and replaces the package list.

For the nullable responses I could skip the assignment or fall back to the cached value. But then cacheConfig/cacheVps and the success analytics event would still run as if the load had worked. Asserting non-null keeps today's behaviour, where a bad response fails the call. I still need to check that the surrounding error handling catches that failure. A test should cover: a nature user ends with both ad flags false, each selection path marks and posts one server, and a null body does not log success or overwrite the cache.